Two parts of the classroom core do not work. When the room properties announce a reward, nobody is told. User handlers never get `onUserRewarded`, so the UI cannot show who was rewarded. Rewards naming users who are not in the room should still be ignored. Also, asking the group context to remove sub-rooms through `removeSubRoomList` does not delete them on the server. The server expects a DELETE on the group-states endpoint, with the group ids to remove in the body. Teachers need both to work: rewards must appear, and breakout rooms must end.

In `RoomManager`, the reward path walks the users named in the reward payload. For each one it looks up the user info and converts it to an `AgoraEduContextUserInfo`, then drops the result. No handler is ever called. The lookup already returns null for users who are not in the room, so the conversion step is the natural place to hang the notification. For each resolved user I call `forEachHandler` on the user context and pass `onUserRewarded` three things: the user, the count from `getUserRewardCount` (falling back to 0), and the operator that is already parsed there. Unknown users stay silently skipped. I would rather keep that than invent a user object for someone absent.

For sub-room removal, `FCRGroupService.removeSubRoomList` is declared as a POST on a path with a `{state}` placeholder. No parameter binds that placeholder, so Retrofit will probably refuse to build the call. The body is also a bare list of strings, while the server wants an object carrying `removeGroupUuids`. Retrofit's plain DELETE annotation cannot carry a body. So I declare the call with `@HTTP(method = "DELETE", hasBody = true)` and fix the state segment to 1 in the path. For the body I reuse `FCRChangeGroupInfo.FCRChangeGroup`, which already has a `removeGroupUuids` field, instead of adding another bean.

`FCRGroupContextImpl` then builds that object from the list it is given. Its public signature stays the same, still taking the app id, room uuid and a list of strings. One thing needs checking: `FCRChangeGroup` probably has other fields, and they must not show up in the JSON. The serializer used by `CoreRetrofitManager` probably drops nulls, but I want a test to pin the exact body.

For tests, I add two to `AgoraEduCoreTest`. The first registers a `UserHandler` and feeds `onRoomPropertiesChanged` a reward naming stu-1 and stu-9. Only stu-1 is in the room (the local user), so only stu-1 should be reported. The second routes a DELETE on the group-states path to a fake backend and captures the request body. It calls `removeSubRoomList` with g1 and g2, waits for the callback, and asserts two things: the success branch fired, and the body is exactly `{"removeGroupUuids":["g1","g2"]}`.